The town hall 8 layout screen still depends on the app's own base activity, toolbar host, custom ad listener classes and an exit helper. The other layout screens are moving off these onto the standard AppCompat activity and the Google Mobile Ads SDK. Th8Activity also builds its list's layout manager without a context, which needs fixing. It should match its siblings: a standard support toolbar title from the "titel" extra, ads loaded straight through the SDK, the shared list and network helpers, and ordinary back handling. Everything users see should stay the same.

Today Th8Activity extends BaseActivity. It sets its title by casting getToolbarHost() to ToolbarActivityHost and writing to its toolbar field, and a comment warns that any other host type throws a ClassCastException during creation. The ads go through two project classes: InitListener for MobileAds.initialize and AdLoadCallback for InterstitialAd.load. Both receive the activity and handle the result somewhere else. The adapter, catalog, item, network check and no-network dialog come from the core package. onBackPressed starts with ExitHelper.onExit().

The sibling screens (Th9, Th11, Th14) are being moved off this scaffolding. They now extend AppCompatActivity, set the title through getSupportActionBar(), use the real com.google.android.gms.ads types with inline OnInitializationCompleteListener and InterstitialAdLoadCallback, and import LayoutAdapter, LayoutCatalog, LayoutItem, NetworkUtils and NoNetworkDialog from the helpers package. Th8 should follow the same pattern so all these screens share one base and one set of helpers. There is also a separate bug here. The RecyclerView's LinearLayoutManager is built as new LinearLayoutManager(VERTICAL, false). The androidx constructors take a Context first, so I pass this along with the orientation and the reverse flag.

For the interstitial, I use an anonymous InterstitialAdLoadCallback instead of keeping a small listener class that gets the activity passed in. onAdLoaded stores the ad in the interstitialAd field, and onAdFailedToLoad sets that field to null. showInterstitial already skips showing when no ad is assigned, so a failed load still lets back finish normally. The initialization listener can be an empty anonymous OnInitializationCompleteListener. As before, the banner and interstitial requests are issued right after initialize without waiting for it, and I keep that order. The banner keeps loading from the layout's adView8 with a default request. The network check becomes NetworkUtils.isNetworkAvailable to match the helper's name, and it still only shows the dialog and a toast without stopping creation.

On back, ExitHelper.onExit() goes away and super.onBackPressed() takes its place at the top of the method. The showInterstitial() call and the finish() after it stay. I need to check whether showing an interstitial after the superclass has already started finishing behaves well. That ordering matches what Th9 does, and I'm not changing it here.

There are a few edge cases. getSupportActionBar() returns null if the activity's theme has no action bar and none is installed, so the theme and layout for this screen need a look. Otherwise the title line turns the old ClassCastException into a NullPointerException. The "titel" key spelling has to stay exactly as it is. The imports need cleaning up: the base and core imports go, AppCompatActivity and the SDK initialization and load-callback types come in, and the helpers imports replace the core ones. A duplicate AdRequest import is harmless but worth tidying. The interstitialAd field has to accept an InterstitialAd assignment from inside the callback, so it must be an instance field and not a local variable.

A test should launch the activity with a "titel" extra and confirm the action bar title. It should confirm the RecyclerView has a vertical, non-reversed LinearLayoutManager and that the four radio buttons still filter allItems. With an interstitial that fails to load, pressing back should finish the activity without crashing. With no network, the dialog and toast should appear while the list still populates.